The Compose-facing code in this screen (and in the other screens built the same way) calls the composer through a runtime type and methods with one-letter names. Examples are `o`, `K`, `v`, `I`, `u`, `p` and `B`, and the empty-slot sentinel is reached as `a.a_2.a`. Nobody reading the callback caching or the skip check can tell what each call does. The aim is for these call sites to use the composer's descriptive API and its named empty marker. The caching and skipping behaviour must stay exactly as it is today, so the screens can be read and maintained safely.

In the `TogetherFragment` branch of `invoke`, the code casts `first` to `androidx.compose.runtime.a`. It gates the body on `composer.o(changedFlags & 1, (changedFlags & 3) != 2)` and reads the context through `composer.K(AndroidLocals.localContext)`. It then builds about ten callbacks with one repeated pattern: a change check with `v` or `I`, a slot read with `u`, a comparison against the sentinel `a.a_2.a`, and a store with `p`. The else branch calls `B()`. The comments already explain the pattern, but the calls themselves tell the reader nothing. The type of the local `empty`, `a$a_2$a`, needs its own import just to hold the marker.

The need is readability and agreement with the rest of the project. The companion screens (`MyProfileContent`, `BannerComposable`, `SignUpLambdaDispatcher`) are moving to `androidx.compose.runtime.Composer` and the same descriptive names, so this file should match them. The mapping follows from how each call is used:
- `o` is the skip gate.
- `K` consumes a composition local.
- `v` is applied to object instances (fragment, context, view model), so it becomes `changedInstance`.
- `I` is applied to `listState` and `uiState`, so it becomes `changed`.
- `u` and `p` are the remembered-value read and write.
- `B` skips to the group end.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I want to keep each `v` and `I` pairing exactly as it is. Swapping them would change how inputs are compared and would silently change when callbacks are rebuilt.

I considered wrapping the old calls in small helper functions, or keeping the old type and adding comments. Both would leave two vocabularies in the codebase and would disagree with the sibling files. Renaming the call sites in place is more direct and keeps the generated-style shape that `TogetherContent` and the positional callback order depend on. I keep the sentinel in one local `empty`, read once, as today, but typed as `Object`, so the `a$a_2$a` import can go. The comparisons stay identity checks against that single value.

The main edge case is argument order. The old gate passed the flag bit first and the condition second. The descriptive form takes the condition `(changedFlags & 3) != 2` first and `changedFlags & 1` second. If I copied the order over unchanged, it would compile only if the types happened to allow it, and it would then invert the skip logic. So I check each gate against the sibling files, which use the same order. The non-short-circuit `|` between change checks must stay, because every check has to run on every pass to keep the slot table in step. The `KFunction` casts on the profile and menu handlers and the reflection strings for `updateDistanceSetting` and `openProfileDialog` stay as they are.

Beyond this file, every other composable that still uses the short names has to move together. Otherwise the build mixes two composer types. I still need to confirm that `Composer` exposes `shouldExecute`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Companion.getEmpty()` with these signatures. I also need to search for any remaining `a.a_2.a` or `a$a_2$a` references.

A test should pin down two things.
- **Stable identity:** recomposing `TogetherContent` with the same fragment, state and list state passes back the same callback instances. Changing `uiState` rebuilds only the callbacks keyed on it, such as the state-bound action and handler.
- **Skipping:** when the low bits signal no change and skipping is allowed, the body is skipped and no remembered values are written.

A small UI test for the distance setting, checking that selecting an item still reaches `updateDistanceSetting`, would also catch a miswired handler.